The list screens' network requests are configured with a zero timeout. They can wait indefinitely on a stalled connection instead of failing and reporting an error. Requests should give up after a normal, bounded wait, and each POST should still be sent only once.

In PedidosConfigFragment, both requests use a DefaultRetryPolicy with a timeout of 0, zero retries and a zero backoff multiplier before they are tagged and queued. Volley probably passes that timeout down to the HTTP connection, where 0 means no limit. A request to a server that never answers would then hang and never reach the error listener. The other list fragments use the same policy. Their comments describe the intent as send once and report failures instead of resending, and some of them state the zero timeout outright. That wording needs updating wherever it appears.

I'll keep zero retries and the zero multiplier, and set the timeout to Volley's DEFAULT_TIMEOUT_MS. I won't use the no-argument DefaultRetryPolicy. As far as I recall, its default retry count is not zero, so it would silently resend POSTs, and I'd want to confirm that before relying on it. Both requests in this fragment need the change.

A test should point a request at an endpoint that never responds. It should check that the error listener fires once the default timeout has passed, and that only one request was sent.